When a user selects a single photo slot in the profile editor and taps Edit, the new image sometimes ends up in the wrong slot. This happens when the slot they tapped last has since been deselected. The edited image should always go to the one slot that is still selected.

In the btnEdit case, the code picks `img` by checking the flags `img1` through `img5` in order. The first flag that is false marks the single selected slot, and `img` takes the matching entry from `arr_img`. `pos` is left alone, though. It probably still holds whatever the last tap set it to. If the user selected slot 2, then tapped slot 4 on and off again, `pos` points at 4 while `img` is slot 2. When the crop result comes back, it is probably placed using `pos`, so it lands in the wrong slot.

My fix is to derive `pos` from the chosen `img` with `arr_img.indexOf(img) + 1`. That keeps `pos` one-based and matches the flag order. Repeating the if/else chain with literal positions would also work, but it duplicates logic that can drift. One edge case: if no flag is false, `img` stays at its earlier value. The comment says Edit is only shown with exactly one selection, so that case shouldn't arise.

A test should select one slot, toggle another slot on and off, tap Edit, and check that the result lands in the slot still selected.